When HPVA_RealizesExtent association instances are returned, whether fetched directly by getInstance or as full instances from the association enumeration paths, they carry only the two reference keys. Their non-key properties are missing. Every returned instance should be fully populated, so that clients see complete data and the same data whichever path they use.

Right now getInstance builds its instance with Associate.createAssociationCIMInstanceFromCIMObjectPath and returns it as is. In the enumeration loops, the requestType == 4 branches build each instance with Associate.createAssociator and add it straight to returnVector. Neither path ever calls setAllProperties, so the instances are probably left with only the keyNames[0] and keyNames[1] references. The same gap exists in HPVA_MediaPresent, and I'm fixing that provider the same way so the providers behave alike.

The fix is to call setAllProperties on the instance right after it is created: once in getInstance and once in each requestType == 4 branch. There are two of those branches, one per loop. The other request types return references or object paths, so I leave them alone. A test should check that getInstance and the instance-returning enumeration give the same populated non-key properties for the same dmCop/deCop pair. I still need to confirm that setAllProperties works with an instance built by either factory method.